In the movies and series category list, the Favourites entry takes its name from the translated "favourites" string, and that name is passed on as the selected category. The movie and series screen is moving to recognise Favourites by a fixed, locale-independent name, so the two need to agree. Otherwise Favourites would not be treated as Favourites in any language, and a removed favourite would stay in the grid. The list should pass the same fixed Favourites name. The screen title and the screen that opens for each media type should stay as they are.

Right now, for "movie" and "series", `CategoryListActivity` builds its category list with `getString(R.string.favourites)` first, then the categories from `getMediaCategories`. A tap sends that name on as `currentlySelectedGroupName`. `MovieSeriesActivity.onFavouriteRemoved` is changing to compare `categoryName` against `LiveTVActivity.FAVOURITES`, not against the translated string. If this list keeps sending the translated label, the two stop matching, so the favourites entry has to carry `LiveTVActivity.FAVOURITES`. I am choosing the fixed name over keeping the translated string on both sides. A name that crosses an intent, and that other code probably also matches against stored data, should not depend on the device language. The catch is that the list entry's text now comes from that constant. I still need to check whether the adapter shows it translated or shows the raw value. I also need to check for any other place that still compares against `R.string.favourites`. A provider category with exactly the same name would clash, but that is true whichever name I pick.

While I am in this file, I will tidy two spots that set a value and then overwrite it. The title is first set from a ternary covering 24_7, epg and live, and then set again for movie or series. The `Intent` is built for `LiveTVActivity247` or `LiveTVActivity` and then rebuilt for `MovieSeriesActivity`. I will fold each into one conditional that gives the same result. Movie and series are checked before 24_7 for the target class. The title order does not matter because the media types exclude each other. The epg path still returns through `showGuide` before any intent is built.

Tests should check several things. The first category entry for movie and series should equal `LiveTVActivity.FAVOURITES`. Tapping it should start `MovieSeriesActivity` with that value as `currentlySelectedGroupName` and the right `media_type`. Each of 24_7, epg, movie, series and live should still get its title and its target screen.